Ad and config requests in the keyboard SDK call hard-coded server addresses, so they cannot be pointed at a different server without code edits. This includes Dable's service URL. Every outgoing ad request should go through one central place that decides the final server URL.

In DableHelper, the request URL is built in a StringBuilder that starts with the fixed API_URL. Then "/services/", the config's service_id and "/users/" are appended. Nothing can change the host part at runtime. The same thing happens in the other ad helpers (Criteo, Mezo, Tenping, AdMixer, FineWords) and in the config client. So I'm sending every base URL through CoreManager.getInstance(context).getServerUrl(...) and keeping the original address as its argument. The default stays visible at each call site, and the mapping lives in one place instead of a new constant per helper.

For Dable, I wrap only API_URL, because that is the host-bearing prefix. The appended path segments are unchanged. That means getServerUrl must return a prefix without a trailing slash, or the path will double up. I still need to check how it handles that. A test should show that with no override the built URL matches today's string exactly, and that with an override only the base changes.